The schedule screens pick their button-panel layout and convert dp to pixels through several overlapping helper classes, and the screens don't even agree on which screen test decides the layout. The success screen should use the same shared UI helper as the other schedule screens, so landscape and portrait behave consistently everywhere and the old duplicate helpers can eventually go away.

On a configuration change, ScheduleSuccessFragment checks DisplayUtils.isLandscape and DisplayUtils.isPortrait. In landscape it makes the button panel horizontal, with 300×40 dp children and a 16 dp margin between them, all converted with DisplayUtils.dpToPx. In portrait it only clears the horizontal flag, so the landscape child size and margin remain. The sibling fragments do the same job with DisplayUtils, CCScreenUtils, or wide/narrow and small/large tests. I'm moving them all onto ZmUIUtils, using isLandscape, isPortrait and dpToPx. This file needs only a straight swap of the helper and its import; the orientation conditions and dp values stay as they are. I'm not merging the portrait branch with a size reset, because that would change behavior beyond this migration.

I still need to confirm that ZmUIUtils.dpToPx returns the same numeric type that setChildSize and setMarginBetweenViews expect. I also need to check that its isLandscape and isPortrait read the configuration the same way DisplayUtils does. If orientation is neither landscape nor portrait, neither branch runs and the panel keeps its layout. Once every caller has moved, DisplayUtils may be removable, but the remaining callers need a look first. A test should pin down two cases: landscape gives a horizontal panel with the 300/40/16 dp sizes in pixels, and portrait gives a vertical panel.